When a user picks a country on the voice tab, the voice that gets stored is matched against the app's general language setting, not the country they just picked. The stored voice should belong to the chosen country, so the voice setting follows the user's pick.

Right now VoiceOfCountryLoader's invoke reads helper.preferenceHelper.getLanguage() itself and matches helper.voices on that value's countryName. TabVoiceFragment's onCountrySelected receives the VoiceLanguage the user chose, but it has no way to hand it to the loader. So the lookup uses the app language, which is the wrong source. I'll give invoke a language parameter typed as app.api.VoiceLanguage and have onCountrySelected pass voiceLanguage. The parameter defaults to preferenceHelper.getVoiceLanguage(), so other callers still work and fall back to the stored voice country instead of the app language. I'll also reword the comment to refer to the voice's country.

The cache-empty branch and the null emission when no voice matches stay the same. Callers already skip a null country. The matching is still by countryName only. A test should pick French in the sheet and confirm that getVoiceLanguage() afterwards holds French, meaning the stored entry comes from the chosen country.